Downloading over FTP with the JDK-based executor fails when the local target is a bare file name with no directory part, such as a file meant for the working directory. Such downloads should succeed and write the file to the current working directory.

In JdkFtpExecutor the download builds a File from localFile and, before opening the FileOutputStream, checks whether the parent directory exists and creates it if it does not. For a path like "ftp-jdk-plain.txt", getParentFile() returns null, so the existence check throws a NullPointerException and the download never starts. The fix is to create parent directories only when there is a parent. I prefer a null guard over resolving the path to an absolute file first, because that would change what gets passed along and is a wider change than needed. A null parent just means "relative to the working directory", which the output stream already handles.

The test should download a remote file (j/j.txt from remote directory /j) through the betaIn path with a plain local name. It asserts success and checks the contents, and it deletes the file afterwards so the working directory stays clean. The existing tests for nested local paths still cover the mkdirs branch.